The BLE command queue can let two commands run at once. A thread that wakes up after waiting for the previous command does not check whether another command already took the slot. Commands must run strictly one after another, including after an exception.

In the queue, a thread about to send a command synchronizes on executionWaitObj. If currentCommandDevice is non-null, it waits once. After it wakes, it goes ahead without checking again. Another thread may have claimed the slot in between, or the wakeup may have been spurious. Either way, two commands end up in flight. The fix is the standard one for wait/notify: turn the `if` into a `while`, so every woken thread rechecks currentCommandDevice before it proceeds.

The exception path in executeCommand also calls commandExecutionFinished(), which has a "check if needed" TODO. That probably clears the slot and notifies a waiter, and then readyCallback.onCommandError runs as well. That could release the slot twice or hand it over too early. I'll cancel only the timeout runnable there and still report EXCEPTION. I still need to check that clearing the slot happens elsewhere on the error path, or the queue could stall. A test should start several concurrent commands and assert that only one runs at a time, including when one of them throws.